The answer-handling code in the practice and question fragments is cluttered with explicit casts to RecordTi. Each call to setUser_key, setTi_state or getUser_key on an entry of tikuTiA.record.getRecord_tis() wraps the element in a cast first. The same pattern appears in sibling fragments. It makes the grading and highlight logic hard to read, and it hides whether the record list is actually typed. The code should read the record entries directly, with no casts, and drop imports that are no longer needed. Grading and highlighting must behave exactly as they do now.

Today, in NewDailyPracticeF, a tap on an option writes into tikuTiA.record.getRecord_tis().get(id). For multi-select it stores moreSelect as the user key. For single-select it stores listkey[position]. Either way it then sets ti_state to 1 on an exact string match with getQuestionanswer and to -1 otherwise. Later, when tikuTiA.record is non-null, a row is highlighted if its key equals the saved user key. Every one of these accesses goes through a cast to RecordTi, and that cast is the only reason the RecordTi import exists in the file.

The casts suggest that getRecord_tis() is, or once was, seen by the compiler as returning a raw or loosely typed list. I'd rather rely on the element type being declared properly than repeat the cast at every call site. So I'm dropping the casts and the import. This only compiles if getRecord_tis() returns a list typed to RecordTi, so I still need to check that declaration on the record's class and tighten it if it is raw. Another option is to pull the entry into a local RecordTi variable once per branch. That would still need the cast or the typed list, and it would reshape the branches more than a cleanup warrants. Plain removal keeps the control flow line-for-line identical.

TikuTiF has the same pattern, keyed on TikuTiF.this.id, so it needs the same treatment. TiKuPracticeContinueF has similar casts on getQrquestion and on the coordinate beans from getQuestionimagescoordinate, including a String cast on each coordinate value passed to Float.valueOf. Those need their getters to return concrete types too. I should search the other fragments for leftover casts of this kind.

Behaviour must not shift. The exact-string comparison for multi-select stays order-sensitive, the 200 ms auto-advance stays, and the null check on tikuTiA.record before highlighting stays. Mostly the compiler is the check here, but a test should still pin down a few cases. An exact single-select answer should give ti_state 1 and a wrong one -1. A matching multi-select string should give 1. And the saved user key should drive the highlight when the record is present.